On the email preferences screen, the Save button's enabled state drifts. After any checkbox toggle, later toggles are compared against the screen rather than the user's stored preferences, so toggling back does not disable Save. Also, pressing Save does not show the loading indicator while saving.

The refresh logic in the checkbox listener computes hasChanges and enables Save only when hasChanges is true and textViewArrivalDateWarning is not visible. Then it overwrites savedPreferences with readPreferences(this). That moves the baseline to whatever is on screen. As a result, the next refresh reports no changes against what was just shown, not against what was loaded from the user. Toggling a box and toggling it back therefore leaves Save in the wrong state. The fix is to stop replacing the snapshot. The only thing that refresh needs to keep from the screen is allChecked, so I assign allChecked = allEmails.isChecked directly. I would rather do that than re-read everything into a second field.

Separately, the save path calls hostActivity().setLoading(false) right before launching the coroutine. It should be true so the loading state shows during the save. I still need to check that the completion and error paths reset it to false. Tests should cover two things. First, flipping a box on and off returns Save to disabled. Second, loading is shown when a save with changes starts.